The photo detail screen's code is harder to read than it should be, and this is part of a wider readability pass over the activities. It requests storage permissions using hand-typed permission strings. It checks the Android version against a bare number. It casts gallery entries to String even where the list probably already holds strings. Its file header says the activity finishes when paused, which may not match when it actually finishes. I want the screen cleaned up so intent is clear at a glance and the header comment is accurate. Permission requests, slides, downloads and media scanning should behave exactly as they do now.

Today PhotoDetailActivity builds a DefaultSliderView for each entry in Constants.album.getGalleryFiles(). In onCreate it asks for read and write external storage by passing the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to RequestReadWriteExternalStorage. The download handler sets the URL of the current slide, with a (String) cast on the gallery entry. After DownloadFile reports a path, it chooses between scanning a single file and broadcasting ACTION_MEDIA_MOUNTED by testing Build.VERSION.SDK_INT >= 19. None of this is wrong in behaviour; it is just noisy and easy to mistype.

I want the framework's own names in place of the literals. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE hold exactly the same string values, so the permission request stays the same. It also matches how MainActivity is being written in this pass and how ExamRoutineActivity already requests its permissions. Build.VERSION_CODES.KITKAT is 19, so comparing with >= against it selects the same branch on every device: API 19 and up scan the saved file, and older versions broadcast for the storage root. I prefer this to leaving the literal with a comment, because the constant documents itself.

The (String) casts on getGalleryFiles().get(...) can go only if that accessor returns a typed String list. I need to confirm its declared type before dropping them; if it is a raw list, removing the cast breaks the build. The same kind of cast removal is happening in NoticeActivity, which suggests the model types are generic, but I should still check. The file header currently says the activity finishes whenever it is paused. I'll reword it to say stopped. I also need to look at the lifecycle override so the comment and the code agree rather than just moving the mismatch.

A test should show that the same two permission strings reach RequestReadWriteExternalStorage, and that the download URL is still the gallery entry at mBannerSlider.getCurrentPosition(). It should also show that the media-scan path is chosen identically at API 18 and 19, so the boundary behaves as before.